Two problems on the evaluation screen. Photos taken at the same clock time in the morning and the afternoon get the same file name, so one can overwrite the other. In the comment list, scrolling recycles rows, and a comment can then be saved to the wrong item. Deleting a comment entirely is also never saved, and the counter keeps its old value. Each photo should get a distinct name across the whole day. Each row's comment should stay with its own item. Clearing a comment should save an empty comment and show the full count of 100 remaining.

getPhotopath builds the file name with DateFormat using "yyyyMMdd_hhmmss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 give the same string. The "small" + date + ".jpg" name is then shared. Switching to "HH" gives the 24-hour field. That keeps names unique across the day without changing their format or length. Adding an "a" marker would also work, but it puts locale text into file names, so I prefer "HH".

In the adapter's getView, the row's EditText gets setText(eva), and then a new TextWatcher is attached every time the view is bound. Recycled views keep every earlier watcher, each holding its own position. The watcher code only stores text when index == position, but a stale watcher whose position matches the last touched row still fires. So when getView calls setText with another item's comment, that stale watcher can write the text into the wrong EvaInfo, probably into info.eva, and update the counter. The fix keeps one watcher per EditText. I store the current watcher in the view's tag. Before setText, I remove whatever watcher is in the tag. After building the new watcher, I add it and put it in the tag. Because the new watcher is attached after setText, binding itself no longer triggers a save. I assume editText in that block is the same view as holder.edEva. That, and whether anything else in the class uses edEva's tag, still needs a check.

The onTextChanged guard also requires charSequence.length() > 0. As a result, deleting the last character never reaches the store, and the counter stays at its previous value instead of showing 100. Dropping that condition lets an empty string be saved and counted. The index != -1 && index == position check stays, so only the focused row writes.

Tests should check three things. A morning and an afternoon timestamp with the same clock reading must give different names. Typing in one row, scrolling so its view is recycled, and coming back must leave each item's comment intact, with no item taking another's text. Clearing a comment must store an empty value and show 100.